The node built for a table's `tblLayout` element is typed as `TableCellMargins`, even though it holds layout, not cell margins. The table property classes, parsers and the layout element handler should give it a type that matches what it really holds. Then readers and later code aren't misled about its content.

Today `TableLayoutElement` creates a `TableCellMargins` named "tblLayout" and passes it to its consumer. The table property parsers then add it as a child through `accept(TableCellMargins)`. `TablePositionProperties` and its siblings (`TablePropertiesBase`, `TableIndentProperties`, `TablePropertiesWithChange`) match that class in `addChild` and store it in `tableCellMargins`. So the type name says "cell margins" while the data is the table layout. The fix is to use a layout node type throughout: the field type, the `isInstance` check and cast in each property class, the `TableLayoutConsumer` signature, and the `accept` overrides in the four parsers. I'm keeping the field name `tableCellMargins` for now so other code that reads it keeps compiling. Renaming it can come separately.

All of these have to move together, or the consumer interface and its implementers won't compile. The branch order in `addChild` stays the same: `ShadingNode`, then the layout node, then `TblCellMar`. One thing still needs a look: whether the new layout type is a subclass of `ShadingNode`, because then it would be captured by the earlier branch. A test should parse a table with `tblLayout` and check that the node lands in `tableCellMargins` with the name "tblLayout".